IcrmSubHomeActivity no longer compiles. FeedFilterUtils.formatReportData now returns a single flat map of column values instead of a list of linked maps, and ReportUtils.buildSubItems takes that map. Both product cards on this screen, the fc summary and the feed summary, still use the old list type. They need to build their items from the new shape again so the screen works as before.

Both the fc card and the feed card start the same way. Each takes summaryData.sourceInfo and summaryData.changeRatio and calls FeedFilterUtils.formatReportData with its column configs. It holds the result as a List<LinkedHashMap<String, String>>, then passes that to ReportUtils.buildSubItems with the column map and a flag saying whether an end date exists. CcSubHomeActivity already holds the result of formatReportData as a Map<String, String> and passes it straight into buildSubItems. That tells me the helper's signatures have moved to a single map, and this activity was left behind.

The fix is to declare dataList as Map<String, String> in both places. I leave the buildSubItems call, the changeRatio handling and the endDate / compareEndDate flags as they are. I could wrap or convert the result back into a list, but that would work against the new API for no gain. I should check that java.util.Map is imported, and probably drop the LinkedHashMap import if nothing else uses it. A test should check that each card builds the same items from a given sourceInfo as before, and still works when summaryData has no comparison dates.